When a report screen such as the Sabhasad first-page report is recreated after the process has been killed, it comes back in the default language instead of the language the user had chosen. The restored screen should reopen in the language it was saved with.

In the recreation branch of onCreate (savedInstanceState is not null), the screen calls Dhiranbaki_Screen.changeLang with MainActivity.CheckLan and then reopens the database from the saved path, head name and date. After the process dies, though, that static CheckLan falls back to its default. So the language applied is not the user's. The "checklan" value is probably already written into the bundle on save, since MilkatPatraPage's onRestoreInstanceState reads that key. That method runs after onCreate, however, too late for the labels and fonts that were already loaded.

The fix is to read CheckLan back from "checklan" at the top of the restore branch, before changeLang, matching how the path is already restored. The fresh-start branch is left as it is. The same gap exists in the second-page report, DhiranBakiTableReport, VeparKhatu, MilkatPatraPage and YearPatrakPage, so they all get the same early read. A test should save state while CheckLan is 1, reset it to 0, rebuild the screen from the bundle, and check that the English texts appear.